InviteFragment and many sibling fragments still reach the host activity through an explicit getHostActivity() call. The CommonFragment base is moving to exposing this as the Kotlin property hostActivity, so these call sites need to use that property to keep compiling and stay consistent.

In this fragment the host activity is used twice. It is the context for the LinearLayoutManager on mRecyclerView, and it is the owner passed to ViewModelProviders.of when showQRWindow fetches the UserViewModel to observe userDetail. Both go through getHostActivity(). The base CommonFragment is probably changing how it exposes the host activity, most likely as a Kotlin val. Once it does, an explicit getter call may no longer resolve, and even if it does, it reads against the project style. So I switch both uses to plain hostActivity access. I am not adding a local wrapper or a second accessor, because that would leave two ways to reach the same thing.

Behaviour should stay the same as long as hostActivity returns the same activity the old getter did. That is worth checking in the base class, since the view model scope depends on it. Other fragments and helper classes that take fragment.getHostActivity() need the same edit. Some of them also touch UserViewModel members whose access is changing, and those need a separate look. A build that compiles every caller is the main check. A test should confirm that the UserViewModel here is still shared at activity scope.